In the wrong-question list, the adapter callbacks name their integer parameter `height`. The value is really a row index, used to look up entries in `wrongList`. Anyone reading `bindItem` or `onItemClick` will think it is a pixel measurement, which makes the binding and click code harder to follow and easy to misuse. The variable should read as what it is, and the screen must behave exactly as before. The same cleanup applies to similar adapter and click code elsewhere in the app.

Both anonymous callbacks here take an int called `height`. `bindItem(BaseViewHolder, int)` belongs to the `NormalAdapter` subclass, and `onItemClick(int)` belongs to the click listener. In both, the value is used only as `wrongList.get(height)`. That lookup fills the title, the formatted create time, and the error text, which shows fixed text when the error count is 0 and otherwise formats the error and question counts with `wrongCountFormat`. The click callback uses the same lookup to take the lesson id as a String and start `ErrorBenActivity`. Nothing treats the value as a dimension, so the name is just misleading.

I'll rename it to `position` in both methods, since that is the adapter convention and matches how other listeners in the project use `position`. The rename is local to each override, and Java does not bind overrides by parameter name, so `NormalAdapter` and `OnItemClickListener` need no change. Probably the base declarations deserve a look to see whether they spell the parameter the same odd way. In this file no outer `position` is in scope inside these callbacks, so nothing gets shadowed.

Elsewhere, the `WrongLianXiFragment` adapter already captures an outer `position`, so its inner parameter has to become something else, such as `index`. The other renames (`id1`, `intent1`, `recoded`) are the same kind of cleanup. This is purely a naming change, so a test only needs to confirm behaviour is unchanged: binding row N shows row N's title, time and count text, the zero-error case shows the fixed text, and clicking row N passes row N's lesson id.